The identification code no longer fits the rest of the project. Dependency injection is moving to the newer Koin core API, where named definitions are looked up through qualifiers rather than bare strings. The preference store interface is also dropping its odd "2"-suffixed readers in favour of plain names. Until this class follows both, the module will not build. User id, device id, push token, A/B test values and the hardware id must be read exactly as before: same keys, same null for missing entries, and a device id kept across restarts.

Today IdentificationManager is a KoinComponent from the old standalone package. It pulls the app context and three PrefStore instances through lazy inject calls keyed by the plain strings "analytics", "abtest" and "push". It reads values with indexing, such as sharedPrefsAnalytics["Rox_UserId"], which depends on an operator get somewhere. That operator still needs a look, but it is probably a thin wrapper over the old getString2. The PrefStore interface now exposes getString with a null default, and Koin core wants named(...) qualifiers. So both the imports and the lookups have to move.

I switch the imports to org.koin.core and wrap each name in named(). I keep inject() lazy, so the class comment still holds: nothing resolves until first use. For the reads I call getString(key) directly instead of keeping or rewriting the indexing operator. The interface already defaults defValue to null, so a missing key still comes back as null. The existing null checks in getUserId and getDeviceId keep their meaning, and fetchAbTests still passes a nullable value into RoxAbTestStorage. Keeping a get operator on top of the renamed method would only hide which reader runs.

The edge cases that matter are missing keys. An empty userId should stay empty when nothing is stored. getDeviceId must still generate an id and store it right away when the stored value is null. getPushToken should return null for a fresh install. The qualifier strings must match how the PrefStore definitions are declared in the Koin modules. Those modules probably need the same named() treatment, and SessionTracker uses named("analytics") too, so all three names need checking there. I should also check whether any other caller still uses the indexing form or the old "2" names.

A test should use fake PrefStore instances registered under the three qualifiers. It should check that a stored Rox_UserId is returned, and that an absent Rox_DeviceId leads to a generated id that is saved and then returned again. It should check that an absent push token gives null, and that fetchAbTests maps each name to its stored value, including null. A small Koin module check that each qualifier resolves would catch a name mismatch early.